The comment-score calculation in MyPsyWorkDissAdapter stores the scaled credit in a throwaway double and then casts it to an int in a separate step. Reduce this to one expression that yields exactly the same truncated score, so the star rendering keeps working.

Right now I take commentsBean.getCredit(), multiply it by 10.0, divide by 1, and store the result in a local double, CommentScoretemp. I then cast that to an int, CommentScore. The comment above this explains the intent: scale by ten, and let the int cast drop the fraction, so 4 gives 40 and 4.57 gives 45. The temporary is only ever read by the cast, so it adds noise and nothing else. The related holder-cast cleanup elsewhere follows the same idea of dropping single-use locals.

I'll cast the whole parenthesised expression straight into CommentScore. I'm leaving the /1 and the 10.0 multiplier alone so the arithmetic and the truncation stay exactly as they are, and the existing comment still describes it. Negative credits would still truncate toward zero, same as before. A test should check that a credit of 4 gives 40 and 4.57 gives 45.